Several classes build lists through a local collections helper instead of the standard Kotlin collections API. One class calls `sizeOrDefault`, which differs from the name the others use. All callers should use the standard Kotlin stdlib's `collectionSizeOrDefault`, so every class resolves against one consistent dependency.

Right now `AcceptedBribeRaRequest` imports `collections.CollectionUtilsKt` and calls `sizeOrDefault(friends, 10)`. The result is only a capacity hint for `friendImageUris`, as the existing comment says. The URIs are still added one by one from `friends`. Other classes, such as `HeaderBlock`, `ChatFriendDetailSuspendLambda` and `DailySummaryEntry`, call the same helper as `collectionSizeOrDefault`. So the local wrapper is inconsistent, and it probably duplicates what `kotlin.collections.CollectionsKt` already provides. The cleanest fix is to import the stdlib class everywhere and call its `collectionSizeOrDefault`. Renaming inside the local helper would keep a redundant copy around.

Behavior shouldn't change. The second argument is still 10, and because it is only the initial capacity, the list contents are the same either way. I still need to check the rest of the project for remaining `CollectionUtilsKt` references before the local helper can go away. A test only needs to pin down that `friendImageUris` holds each friend's `imageUri` in iteration order.